MainActivityTest has its own helpers for reading the app's shared preferences and for storing a signed-up username, built on the API client and JSON parsing. A new connection test class needs the same two setup steps. Copying them into it would mean two versions of the same fixture that could drift apart. The wanted result is that these steps are shared test infrastructure that any Robolectric test can use. MainActivityTest should go on checking exactly what it checks today (stored servers, settings, the main-screen text and the bundled profile import) with no change in behaviour.

Right now MainActivityTest builds two fixtures itself. One is a private prefs() that opens host.app's shared preferences under MainActivity.PREFS_NAME in mode 0. The other is signedUp(), which calls apiClient.request("signup"), parses the reply with json-simple, takes info.username and stores it with apiClient.setValue("username", ...). loginStoresServersAndSettingsAndShowsMainScreen and startImportsBundledProfile call signedUp() before launching. The login test also reads autoPort, cpPort, adInterval, connectAdProb and rateProb through prefs(). That is fine while one test class needs them. I am now writing a connect test that needs both steps too: it signs up, launches, and later checks the "connectedonce" preference.

The shared Host helper is the natural place for them. It already owns the app, the activity controller and runUntil, so prefs() and signedUp() can become Host methods. Putting them in a base test class is the other option, but the tests already hold a Host by composition, and a base class would break that pattern. One detail: the Host version of signedUp() makes its own ApiClient from app rather than using the test's apiClient field. That should be fine, because both are probably just views over the same stored values. The test still reads serverIp0 and vpnGroup through its own apiClient, so the username has to land in the same place. I'll still check this.

After the move, MainActivityTest calls host.signedUp() and host.prefs() in place of the local helpers. The SharedPreferences, JSONObject and JSONValue imports are then unused and can go, because only the deleted helpers used them. The setup, teardown, failureShown() and the other tests stay as they are. The apiClient field stays, since the assertions still read through it.

Nothing in these assertions should change meaning. The expected values stay the same: autoPort false, cpPort "1194", adInterval "180", connectAdProb 100, rateProb 5, and the "Connect" and "Tap button above to connect" texts. So the test's job is to show that the moved helpers behave the same: the login test still finds the settings in the same preferences file, and the profile-import test still sees the "vpn" profile after signing up through Host. If either fails, the likely cause is a mismatch in the preferences name or in which ApiClient storage holds the username. Either would also break the new connect tests, so this is worth getting right once, here.